The mail screen's "move to mailbox" handler uses its own state-holder, click-callback and Unit types. The rest of the mail UI is moving to the shared state and callback types and to Kotlin's Unit, so the handler no longer fits what its callers pass or expect back. It should accept the same loading state and done callback as the other screens, so that moving a message to a chosen mailbox keeps working.

MoveItemHandler stores the loading flag as a MutableState and the done callback as a ClickAction, and it imports Unit from base. When a mailbox is chosen, it passes the stored folder name as a one-element list to the view model, together with the mailbox id, a status message and the done callback. Neighbouring classes such as MailTopBarContent now hold L.c0_2 states and v2.a_2 callbacks, and the login screen creates its remembered state as L.c0_2. Callers that build this handler from remembered state therefore probably already hold those types. I could keep the old types and wrap values at each call site, but that adds an adapter layer for no gain. Retyping the fields and constructor parameters is simpler.

The constructor keeps its parameter order (view model, folder name, callback, state), so I only need to check the call sites for the types they pass. The checkNotNullParameter guard on "done" stays. I still need to look at how the invoke body uses $loadingState and what it returns, so that it returns kotlin.Unit. A test should pin three things: choosing a mailbox reaches the view model with the folder name, the done callback, and kotlin.Unit as the result.